The data-binding implementation for the core base list fragment matches variable and field ids against generic numeric constants such as CODE_THIRTEEN, CODE_ZERO, CODE_THREE and CODE_EIGHT. The intent of each comparison cannot be read from the code, and nothing ties these numbers to the ids the binding framework actually assigns. If those assignments ever move, setting the vm or reacting to its empty/netErr fields silently stops working. The ids should be the framework's own named binding ids, so the checks stay correct and readable. The sibling binding classes need the same treatment.

Right now CoreBaseListFragmentBindingImpl decides several things by comparing ids with ProcessCodes constants. setVariable accepts the view model only when the id equals CODE_THIRTEEN. setVm notifies with that same constant. onVmChanged sets dirty bits 0x2, 0x4 and 0x8 for CODE_ZERO, CODE_THREE and CODE_EIGHT. onModelChanged sets 0x1 for CODE_ZERO. From the method names and bits, these clearly mean "vm", "whole object", "empty" and "netErr". The numbers only work as long as they happen to match the generated binding id table. Anyone reading the code has to guess which field each one stands for.

I plan to import binding.BR and compare against BR.vm, BR._all, BR.empty and BR.netErr directly. Adding more aliases to ProcessCodes would only move the same coupling somewhere else. BR is where the binding runtime takes these ids from, so using it keeps the two in step. The dirty-flag bits and the return values stay as they are. Unknown ids still fall through to false, so a caller can still tell a variable isn't declared in this layout.

CoreBaseNodeDetailFragmentBindingImpl and CoreSelectBaseListFragmentBindingImpl use the same pattern, so they get the same replacement. The comment in the select-list class that mentions CODE_ZERO will go stale and probably needs rewording. I still need to check whether anything else depends on ProcessCodes, and whether BR really declares vm, empty and netErr. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also check that an unrelated id returns false, and that firing BR.empty or BR.netErr changes on the vm triggers a rebind that updates the error view.